When a fleet owner sends a SIM-tracking consent request while adding a driver, the request names the vehicle "My Vehicle" with number TS15EU2368. These are hard-coded values, not anything the owner entered. If the fleet really has a vehicle with that number, the consent may land on it or interfere with its tracking. The request should name no vehicle at all.

In the add-driver flow, the code builds a deviceRegisterRequest with the driver's details and the enterprise name. It sets simtrackstatus to 2, which assignDataToViews shows as "Pending Consent". It also always sets setVehicletagname("My Vehicle") and setVehiclenumber("TS15EU2368"). Those two values are leftover placeholders. The driver form collects no vehicle, so the backend gets a registration number that may belong to a real vehicle tracked by its own SIM. I set both to empty strings, which sends the fields without naming a vehicle. I don't pass null, because I'm not sure how the backend or the request's serialization treats null.

The same placeholders are hard-coded in the send-consent code of FleetOwnerAllDriversActivity. That code should pass the row's vehicleName and vehicleNo instead, which are empty for a driver row. A test should seed another fleet vehicle with regno TS15EU2368 and its own simmobile. It should then send Ravi Kumar's consent from the drivers list. Finally it should check three things: the driver gets a simtrackstatus, the other vehicle's simmobile is unchanged, and the other vehicle has no simtrackstatus.